The request/response log writes every header value verbatim in both directions, so authorization tokens, cookies and similar credentials end up in plain log text. Those values should appear masked in the log, while all other headers keep being logged as they are today.

Today `getLogRequestAndResponseString` builds the "→ заголовки" and "← заголовки" lines by joining each header entry as key plus `it.value`. That value is the whole list of values, printed as is. Nothing filters them, so an Authorization or Cookie header from the request, or a Set-Cookie from the response, lands in the log with its full contents. I want to keep the header names visible for debugging and swap only the value for "***" when the name is in a set of sensitive names, `secretHeaders`. Dropping those headers from the log entirely would hide the fact that they were sent at all.

HTTP header names are case-insensitive, so I lowercase the key before the lookup. That means `secretHeaders` has to hold lowercase names, and I still need to check how it is defined. The same rule has to apply to both the request and the response side. A test should check three things: Authorization and Set-Cookie are masked whatever case the name arrives in, other headers still print their values unchanged, and the body lines are left alone.